Boolean preferences are written through an unclear helper, c8_2.a, that lives in a publications events package. Readers cannot tell what the call does, and settings code ends up depending on an unrelated package. Each write should plainly store the boolean and persist it, with behaviour kept the same.

In WifiOnlyDialogListener, the Proceed handler compares the checkbox state with isDataAccessWifi() and stores the choice by calling c8_2.a(settings.preferences, "data_access_wifi", checkBox.isChecked()). It then sets issue.isSyncPending so runWithWifiCheck does not prompt again. The helper name says nothing, and it pulls in app.publications.events only for this call. The same pattern appears in LibrarySettings, AutoTranslationRepository, the dialogs, and BackgroundTask, so I am replacing it everywhere, not just here.

I am inlining preferences.edit().putBoolean(key, value).apply(). I am not adding a new named wrapper, because the platform call is already short and clear. I am assuming the helper did exactly an asynchronous apply. If it used commit or did anything extra, that still needs a look before I rely on it. The key string and the ordering relative to isSyncPending stay the same. With the import gone, I need to check that nothing else still uses c8_2. A test should check that after Proceed, "data_access_wifi" reads back as the checkbox value.